View account shows a friend's dashboard on the same screen the Follow tab uses. It needs that friend's dashboard from the local store in its own care-team form, not as the Follow tab's dashboard. The local data gateway has no way to supply it today.

LocalDataGateway implements LocalDataService and passes each call through to its delegate. getFollowDashboardLocal(date, timeZone), for example, just returns delegate.getFollowDashboardLocal. Other changes go with this one. The service interface gains getCareTeamDashboardLocal(String date, long followId), returning BaseResponse<CareTeamDashBoardEntity>. DataRepository routes that call to its localSource. So the gateway must implement the new method or it stops compiling. I put it beside the follow-dashboard method and keep it a plain pass-through, with no mapping or fallback. Any conversion belongs in the delegate, as it does for the other local methods.

The delegate also has to provide getCareTeamDashboardLocal, and that still needs a look. The parameter is named followId, but the repository passes a userId into it. That looks consistent, but I should confirm the IDs mean the same thing. A test should check that the date and id reach the delegate unchanged and that its observable comes back as is.